The ANR upload callback still refers to the response type and the null-check helpers by opaque names such as `Q1.v_2` and `Z7.m_2`. Other reporting code now uses readable names. This callback should match them so the report-sending path is easy to follow and review. Its behaviour must stay exactly the same.

In kind 0, `RequestCallback.a` receives the response as a `Q1.v_2`. It checks the `$validReports` list with `Z7.m_2.e` and compares the `success` field against `Boolean.TRUE` with `Z7.m_2.a`. When that comparison holds, it calls `send()` on each `PendingReport`. The callers are being renamed at the same time. `ArgDispatchRunnable` already casts the pair's second element to `RequestResult` before it calls `callback.a`. `AnrReporter` builds a `RequestCallback(validReports, 0)`. So the parameter type here has to become `sdkcore.RequestResult`, or those call sites will not line up. The two helpers are, in their usage, a parameter null check and an equality check, so I use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, as the sibling dispatch classes do.

This is a rename only. The rules stay as they are: nothing is sent when `json` is null, and a missing or non-boolean `success` ends in the JSONException catch. The `GraphRequest.b_2` interface keeps its name. I still need to confirm that `RequestResult` has the `a()` and `c()` methods this code calls. A test should check two things. Reports are sent when `success` is true. Nothing is sent when the body is null or `success` is false.